The Compose helpers and their callers still pass click, close, select and dismiss callbacks as the project's own one-off callback interfaces. Meanwhile the dialogs, dropdowns, section and path helpers are being moved to accept standard Kotlin function types. Mixing the two means every boundary needs matching casts, and plain Kotlin lambdas can't be passed straight in. The wanted outcome is that these UI entry points, and the shared restartable lambda that re-invokes them on recomposition, take and forward ordinary Kotlin zero-, one- and two-argument function types consistently. Callers should then be able to hand over lambdas directly without a ClassCastException at recomposition time.

ComposeLambda2 is a single Function2 that several composables use as their restart lambda. It keeps the original arguments in the untyped fields first, second and third, plus flag and changedBits. On invoke it switches on id, spreads changedBits | 1 through AppHelpers.spreadBits and calls the matching composable again. Before each call it casts the stored fields to the exact parameter types that composable declares. For callbacks those casts are currently Consumer2 and Supplier2. The id 1 constructor also declares its callback parameter as Consumer2.

The need comes from the composables themselves. ServerDialogs.showServerField, ComposeUtils.ExposedDropdownMenu, CloseUtils.showCloseButton, PathUtils.showPathDialog, ListUtils2.showListDialog, SectionUtils.showSection and DropdownSetting.showDropdown are moving to Function1 for single-argument callbacks and Function0 for no-argument ones. ServerUiComponents, VersionComposables and InstalledLoaderManager are already going the same way, replacing Supplier2, Consumer2 and BiCallback with Function0, Function1 and Function2. If this class kept casting to the old interfaces, it would no longer match the new signatures. Worse, a value that is now only a Function0 or Function1 would throw a ClassCastException the first time recomposition goes through this path. So the casts in cases 1, 3, 4, 6, 8, 9 and 10 must follow the target signatures exactly. The id 1 constructor's parameter type becomes Function1 so call sites construct it with the same type they pass to showServerField.

I could instead keep the old interfaces here and wrap them into Function types at the call. I'm not doing that. It leaves two parallel callback families in the codebase. It also allocates a new wrapper on every restart. And it undermines Compose's changedInstance checks: a fresh wrapper is never identical to the previous one, so skipping would break and callers would recompose needlessly. Casting directly to the Kotlin function types keeps the same instance flowing from the caller into the composable, which is what the remember/changedInstance logic in those helpers expects.

Edge cases are about what actually sits in the fields. The remembered objects callers store, such as StateToggleRunnable and VersionSelectAction in ServerUiComponents, are now cast to Function0 and Function1. So they must really implement those Kotlin interfaces, and I still need to check their declarations. The same goes for every object any caller passes into a ComposeLambda2 for these ids. Cases that don't carry a callback, such as 2, 5, 7 and 11, probably need no change, but I'll confirm none of them cast to the old interfaces further down. The spreadBits and changedBits handling stays untouched in the edited cases.

Beyond this file, every constructor call for ComposeLambda2 with id 1 must now pass a Function1. Any code that invokes these callbacks through the old interface methods has to move to invoke, as InstalledLoaderManager does where supplier.get() becomes supplier.invoke(). The new imports for Function0 and Function1 go alongside the existing Function2 and Function3 ones. Once nothing references Consumer2, Supplier2 and BiCallback, they can probably be deleted, but that depends on the unseen callers.

A test should build ComposeLambda2 for each callback-carrying id using plain Kotlin lambdas and drive invoke with a composer. It should assert that the target composable is reached without a ClassCastException and that the callback it receives is the same instance that was stored. It should also check that the forwarded changed value is spreadBits(changedBits | 1), so the refactor hasn't disturbed restart bookkeeping.